The shared state on the application singleton is stored in fields named counter, ready and deviceId. Those names say nothing about what they hold: the booking list's scroll position, which booking-form field last had focus, and the receiver text. The comments have to explain them, and a reader is easily misled, so the fields should be renamed to say what they store.

MyBookingsFragment saves findFirstVisibleItemPosition into MyApp.getInstance().counter when it pauses. In onResume it scrolls back to that position unless the value is -1. The field starts at 0. Its name reads like a generic tally rather than a list position. In NewBookingFragment, ready decides which field gets the picked address and which field is refocused on resume, and deviceId holds the receiver text. The class comment even has to explain ready. All three names are misleading, so I'm renaming them to bookingListPosition, senderFocused and receiverText, and fixing the comments that refer to the old names. I'm leaving userName alone even though it holds the sender text. That could be a follow-up.

This is only a rename. The initial values, the -1 check and the scroll behaviour stay as they are. Any other reader of these fields, including whatever sets ready in the focus listener, must be updated too, and the compiler will catch any I miss. A test should confirm that the scroll position and both text fields still survive a pause and resume.